The binding for the products detalization fragment depends on an unclearly named interface `a_2`, a helper `b_2.f` and an `R.ViewIds` id holder. It should use the standard AndroidX view binding contract, lookup helper and the usual `R.id` resource ids. This lets it work with code that expects a `ViewBinding`. It should also match the other binding classes being brought into line with it. Binding behaviour must stay the same.

Right now the class implements `a_2` and, in `bind`, resolves `vAlcoholDisclaimer`, `vDetalization` and `vTitle` in that order through `b_2.f`, reading the ids from `R.ViewIds`. Each nested null check gates the next lookup. `id` is reassigned just before each lookup, so when a lookup fails it still holds the id that was missing. Only when all three are found does it cast the root to `LinearLayout` and build the binding. I can't tell what `a_2` and `b_2.f` stand for from their names. They behave like the view binding interface and a child-view finder. So I'm swapping them for `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, and using `R.id` for the ids. I'm not wrapping or aliasing the old names; I want the class to depend directly on the library contract. The same swap is being made in the store details, reward fastauth and shopping list inline bindings, and probably in more binding classes.

I'm keeping the lookup order, the casts and the id-tracking exactly as they are. The failure path after the nested checks probably builds an error message from `id`, and that still needs a look. Anything that referenced `R.ViewIds` or `a_2` elsewhere also needs checking. A test should inflate a view with all three children and confirm that `bind` returns a binding whose root is the `LinearLayout`. It should also drop `vTitle` and confirm the failure names `vTitle`. When both `vAlcoholDisclaimer` and `vTitle` are missing, only `vAlcoholDisclaimer` should be reported.